When a server restart fails because its jrun.xml cannot be deployed, the server is left half-alive. Whatever did deploy keeps running, the start thread keeps waiting, and the JVM does not exit. A failed restart should end the server the same way a failed start does: exit code 1, no running server, and status reported as not running.

Today restart() undeploys, releases the MBeanServer and calls deploy(). If deploy() throws, the exception simply propagates. Status stays as it was, server still points at the new partial MBeanServer, and start() keeps waiting for STATUS_STOPPED. The old test worked around this by restoring the file, reloading the services and stopping the server by hand. I want restart() to catch the failure, undeploy what did come up, release the MBeanServer, clear server, set STATUS_NOT_RUNNING and notify. The wait loop in start() then also ends on that status and exits with 1 rather than 0. I still rethrow so the caller of restart sees the failure.

Tearing down has to release everything, or the JVM can't end cleanly. SchedulerService's shutdown hook keeps the scheduler, and through it the services, alive, so destroy() should remove the hook and run the shutdown objects right away. ThreadPool.shutdown() should make the group a daemon so it is destroyed when its last thread ends. The test should join the start thread, then assert that it has ended, that exitCode is 1, that JRun.server is null, and that -status reports NotRunning.